ExperimentInfo's Parcelable CREATOR is currently an instance of an unrelated class in the startup package (StartupInfo$1, built with an id of 2). The experiments class should own its own parcel creator, so it no longer depends on that unrelated shared class or on a magic id.

Right now ExperimentInfo gets its CREATOR by constructing StartupInfo$1 with the argument 2. That is a shared creator living in another package. It probably picks which type to build from that id, the same way LocalHtmlArgs$1 switches on mClassId. The link is fragile. Nothing at compile time ties the 2 to ExperimentInfo, and the cast to Creator<ExperimentInfo> only holds if the dispatch inside StartupInfo$1 returns the right type. ExperimentInfo also has to import a class it has no real relation to.

I will replace it with an anonymous Creator<ExperimentInfo> whose createFromParcel calls new ExperimentInfo(parcel) and whose newArray returns new ExperimentInfo[size]. I could instead keep the shared creator and just document the id, but that leaves the hidden coupling in place. The anonymous class is self-contained and type-checked, and the unused import goes away. I still need to check whether StartupInfo$1's case for id 2 has any other callers. A test should write an ExperimentInfo to a Parcel, read it back through CREATOR, and check that id and params match. It should also check that newArray returns an array of the requested size.